The agent bonus detail screen still builds its request map with nullable string values and keeps a list of nullable rows. Request parameters and adapter data should be non-null so the screen matches the tightened, string-only request maps used across the app and keeps compiling.

In AgentBoundsDetailActivity, dataList is a MutableList<PointListBean?> that the adapter shares. The request map is a MutableMap<String, String?> built from intent.getStringExtra("id"), which can be null if the extra is missing. Other screens are moving to plain string maps too: SpikeDetailActivity goes from Any to String, and DongXiaLingYingActivity drops String?. So the loader calls probably now expect MutableMap<String, String>, and this nullable map would no longer type-check.

I make dataList hold non-null PointListBean, matching AgentBoundsActivity. I make the map a MutableMap<String, String> and fall back to an empty string when the id is absent, which is simpler than aborting the screen. The comment that says the id "is sent as is" needs updating, because a missing id now goes out as "". Anything that adds rows to dataList must supply non-null beans, and the adapter's type parameter probably needs checking. A test should check that a missing extra produces an "id" entry of "" rather than null.